The submit handler in the inspiration details screen hand-writes its own error handling: it re-throws coroutine cancellation and prints every other exception. This differs from the cancellation-aware error handling used elsewhere in the app. Submission failures should be handled the same way as the rest of the app. The rules that must still hold: Dismiss only after a successful submission, cancellation is never swallowed, and the submitting flag always clears.

Right now the submit launch in InspirationDetailsViewModel calls submitInspirationSubmission inside withContext(io). It then dispatches InspirationEffect.Dismiss. A catch for CancellationException re-throws it, and a catch-all for Exception calls printStackTrace. A finally block resets submitting to false. The logic is correct, but it repeats the cancellation-rethrow pattern by hand. The project already has suspendRunCatching in app.coroutine, which probably does exactly that: it catches failures but lets cancellation pass. So I want to wrap the repository call and the Dismiss dispatch together in that helper and drop the manual catches along with the CancellationException import. I keep the outer try/finally so submitting still clears on success, failure and cancellation.

Dismiss must stay inside the wrapped block, after withContext, so a thrown submission skips it. I ignore the returned Result, which means failures are no longer printed. I still need to check whether suspendRunCatching logs anything itself, and whether it really re-throws cancellation and doesn't just capture it. Tests should check three things. On success, Dismiss is emitted and submitting ends false. On a failing repository, Dismiss is not emitted, no exception escapes, and submitting ends false. On cancelling the job mid-submission, cancellation propagates and submitting still resets.